Inside a composite widget whose children sit side by side, left and right keys cannot move focus from one child to the next. Only the pointer can pick another child. Key users need left and right to step to the nearest focusable neighbour, and the key press should stay unhandled at the row's edge so that outer navigation can take it. The layout's pointer entry points also have unclear names and should say what they do.

Today the Selector tracks a current entry, which gets key focus, and an active one, which is taking a pointer drag. It has no way to change the current entry by direction. Its pointer methods are named getValue and consume, even though CompositeWidget calls them only from handlePointerDrag and handlePointerRelease. I'll rename them to those names so the call sites read plainly. CompositeWidget gets a protected helper that forwards a step to the Selector, and its handleKeyOther stops being final so subclasses can map left and right keys onto it. The ordering has to come from the children's x positions, because registration order in the entries table says nothing about layout.

Stepping finds the registered entry for the current widget, if there is one. It then scans all entries and skips the one it starts from and any that are not focusable. It keeps the candidate strictly beyond the start in the step's direction with the smallest distance. With no registered current entry, every candidate counts, so a positive step takes the leftmost item and a negative step takes the rightmost. Entries at the same x as the start are never reached, and among equal-x candidates the first one enumerated wins. When a move happens I clear active, so a drag in progress no longer targets the old item, and return 3. Otherwise I return 0 and leave current alone, so the key can fall through to the caller. Tests should pin down the nearest-neighbour choice in both directions, the 0 result at each edge, skipping of unfocusable items, and the edge pick when nothing is current.